In the startup screen, the code that rebuilds the saved user from stored properties keeps the "remb_pwd" and "auto_login" values in a local variable with a cryptic name, `st`. It should get a descriptive name so the restore logic reads clearly, with login behaviour left unchanged.

In UIKsbaoStart, a new User is built from the context properties "username" and "password". The code then reads "remb_pwd" into a String named `st`, reuses the same variable for "auto_login", and sets the result on the session. The name `st` says nothing about what it holds, and because it is reassigned for a second property, a reader has to trace which value is live at each point. I'm renaming it to `setting`, which fits both stored flags and makes the reuse read naturally. Splitting it into two variables would also work, but a rename is the smallest change.

Behaviour must stay identical. A null property still means false, and the comparison stays case-insensitive against "true". The two ternaries are written in opposite order, and I'm keeping each one as it is so the logic is not touched. The variable is local, so nothing else needs to change. A test only needs to confirm that null, "TRUE", and "false" give the same flags as before.